A row of children in a Layout that is wider than the layout gets clipped, and nothing lets the user reach the part that is cut off. Wide rows, such as a strip of buttons or thumbnails, need to be scrollable sideways within their extent. Taps must still land on the child that is actually under the finger. Adding or removing children should also cause the layout to be redone.

Today Layout paints every child at its own x and y in paintField, and childAt hit-tests a layout-relative point straight against each child's bounds. There is no horizontal offset anywhere, so content beyond width is simply unreachable. I'll add a scrollX field and translate the Graphics by -scrollX around the child loop in paint, restoring it afterwards. Moving the children's x values instead would break their layout positions and need undoing on every relayout. The scrolling method computes the rightmost child edge (x plus width), adds padRight, subtracts width, and clamps scrollX between 0 and that bound. It then calls repaint. The Math.max with 0 covers content narrower than the layout, where the upper bound would go negative.

Hit-testing has to agree with painting. childAt adds scrollX to px before comparing. The caller in GalleryScreen that descends through nested layouts converts lx into child coordinates, so it must also add the layout's scrollX when it subtracts c.x. Separately, add and remove now call invalidate so the container gets laid out again. GalleryScreen gains a dirty flag that refreshContent clears, which probably ties into that. A test should scroll past the end and confirm the clamp, then tap a child after scrolling and check that the right one is hit.